Fetching the bookmark list for a book by its skuId does nothing useful today. The network response's data is fetched and then thrown away, and the caller's listener always receives null through a bookmark-creation callback. Callers opening a book need the actual list of bookmark items delivered back to them once the request finishes.

Right now getBookmarkList runs the request in a NormalAsyncTask typed to Boolean. When the response succeeds it calls response.getData() and discards the result, so doInBackground always returns null. onPostExecute then passes that null to networkListener.onBookMarkCreateListener, a callback meant for creating bookmarks, not listing them. The cause is simply that the result is never returned, and the return type and listener are the wrong shape for a list. I'll change the task's type to Serializable and return response.getData().getItemList() only when the response is non-null, successful, and has non-null data; otherwise it stays null.

For the callback I'll take an OpenBookBusinessCompleteListener and call onComplete with the Serializable result. This fits a generic "business complete" hook better than adding a list method to BookmarkNetworkListener. Callers of getBookmarkList probably need updating to pass the new listener and to cast the payload. A test should check that the item list is delivered on success and null on failure or missing data.